Parsing of binary resource values goes out of step whenever a value of type 0 appears. The reader returns a null value but leaves that value's 4-byte payload unread, so every value after it in the same run is read from the wrong position and comes back as garbage. This corrupts map entries that contain a null value. Every value, including type 0, should consume its full fixed size so the following values decode correctly. The string table's per-string offsets should also be read in the format they are stored in.

Right now readValue skips the 2-byte and 1-byte fields, reads the type byte, and for type 0 returns Property.NullValue.INSTANCE right away. The doc comment even says type 0 carries no payload. In this layout the 4-byte payload is always there, so a type-0 value leaves the buffer 4 bytes short. The ResourceType map loop calls readValue once per map item with no repositioning between them, so after a null value each later item starts inside the previous payload. I will read and discard the int for type 0 and fix the comment. Fixing this inside readValue, rather than having callers step forward themselves, keeps every caller aligned without each one knowing about the quirk.

In the string table reader, the offsets are read with BitFlags.readVarLong. They are probably fixed 32-bit fields, so I will switch to BitFlags.readUInt32, the same helper ResourceType uses for its fixed fields. Its companion files move to newer helper and field names. Here that means the header fields now called minor and hash, and the array on TypedAttributes now called data. I still need to confirm they hold what headerSize, totalSize and values held, because the data-offset arithmetic and the final seek to the section end depend on them.

A test should put a type-0 value directly in front of a type-1 value and check that the second value decodes correctly, with the buffer advancing 8 bytes per value. A second test should use a string table whose offsets need more than 7 bits and check the decoded strings and the end position of the section.